The push-information store no longer builds against the shared helpers. The crypto and logging utilities it depends on have been reorganised: the decryption routine it calls for old-style containers now has a different name and contract, and the application logger is reached through a different static field. Push information must keep loading from old and new container files and saving as before, with the same warnings when decryption, parsing or saving fails. Otherwise every enrolled account loses its stored push settings.

PushInfo reads the stored push file in two ways. For an old container it builds key material from the device's ANDROID_ID plus a stored string, turns it into a SecretKey with CryptoUtil.deriveKey, decrypts the stored text to XML and sets oldContainer. For the newer format it takes a different branch. If xml ends up null it logs "Unable to decrypt stored push information!" and returns false. Restore, parse, encrypt and save each log warnings or errors through AppLog.instance. Neither CryptoUtil.decrypt nor AppLog.instance matches the reorganised helpers any more, so the class fails to compile.

The fix is to switch to the current names rather than bring back compatibility aliases. Old-container decryption becomes CryptoUtil.decryptString(crypt, key). It Base64-decodes, runs the "AES" cipher and returns UTF-8 text, or null when decryption throws. Because it returns null instead of throwing, the existing xml == null check handles a wrong key and still logs the same warning, while the outer catch keeps covering other failures. Every logging call moves to AppLog.logger with the same tags, messages and levels, including the error that carries the exception. Nothing else in the control flow changes.

Still to check: whether decryptString's padding and Base64 flags match how old containers were written. Its doc ties it to RescueStore.saveRescue, not to this class, so I should confirm PushInfo's own files decode the same way. Other callers of the old decrypt name or AppLog.instance probably need the same update. A test should load an old-format file and get the expected XML with oldContainer set. It should also check that a wrong key makes the restore return false with the decrypt warning rather than throw.